The Beauty model and its Realm proxy code use short names that say nothing: H6, fa, j2, V2 for the field accessors and J6 for the proxy hook. Anyone reading, debugging or testing the code cannot tell which method touches which field. The names should state the field and operation, in Realm's usual naming style.

Right now Beauty's constructor calls J6() on itself when it is a RealmObjectProxy. It overrides H6/fa as the getter and setter for tisdkkey and j2/V2 for BeautyDefault. Those names come from the generated proxy interface, so Beauty, the interface, the proxy class and the test all have to rename together or the overrides stop matching. I'll use realmGet$/realmSet$ plus the field name, and realm$injectObjectContext for the hook. That follows Realm's convention, and other Realm code probably expects those names, so I'm not picking new descriptive names of my own. The field bodies stay the same: each getter returns its field and each setter assigns it.

The proxy also needs its column info, schema builder and static helpers renamed. Examples are a_2 to BeautyColumnInfo, tb to newProxyInstance and lb to createOrUpdateUsingJsonObject. Other callers of the old names still need checking. The existing test should pass unchanged once it uses the new names. It checks JSON import through both readers, toString output, equality and hashCode, and that a null BeautyDefault is rejected.